In the second division practice screen, one question in the problem table never appears because the random pick stops one short. Sound also keeps playing after the screen closes. Every question should be reachable, and audio should stop when the screen goes away.

Right now `Luckydraw.nextInt(49)` yields 0 to 48, and that value picks a branch in the long if-chain. The table probably has a 50th entry at index 49, which can therefore never be drawn. I'll widen the bound to `nextInt(50)` and update the comment to say 0 to 49. Before I do, I need to check that a branch for 49 really exists. Otherwise the new value would fall through and leave `num1`/`num2` unchanged. A test should draw many times and confirm that every index from 0 to 49 appears and maps to a defined pair.

For audio, the activity's `stopplaying()` is probably only called on button presses or before playing a new sound. When the screen is destroyed, a playing `MediaPlayer` keeps running. I'll override `onDestroy`, call `super.onDestroy()`, then call `stopplaying()`. The other game and flashcard screens need the same override, with the adapter-based screens calling their adapter's `stopplaying()`.